The TV channels screen is empty today. It inflates a plain layout and shows nothing, even though the view model behind it already has a use case that lists channels. Users who open the channels screen, whether from a category or directly, see a blank page and cannot reach any channel. The screen should list the channels by name. When it is opened for a category, it should list only that category's channels and show the category's title in the toolbar. Tapping a channel should open that channel's screen so the user can see its program and watch it.

At present `ChannelsFragment` is a bare `ScreenFragment` over `fragment_plain`, and it does no more than inject itself. `TvChannelViewModel` already receives `GetChannelsUseCase`, `ChannelsRepository` and `Cache`, but it has no body, so nothing ever asks for channels and nothing is rendered. The need is simply that the screen was never wired up. The channel detail screen and the radio screens are being filled in alongside it, so navigation now has a real destination to go to.

My plan is to switch the fragment to the list layout and get the view model with `by viewModels()`. I read an optional serializable "category" argument as a `CategoryItem`. If it is present, I set the toolbar title through `MainActivity.setToolbarTitle`. The list uses the shared `TextAdapter`, which shows each `ChannelItem` by its `name`. A tap navigates to `R.id.channelFragment` with the item under the key "channel", which is the key the channel screen reads with `requireArguments()`. I keep the view model small: it exposes a `MutableLiveData` of channels, and `load(category)` runs the use case and keeps only the items whose `categoryId` contains the category's id, or all items when no category is given. I filter on the client rather than adding a category query to the repository. The use case already returns the whole list, and this avoids touching the domain layer. `ChannelsRepository` and `Cache` stay unused for now.

There are some edge cases. A missing argument must mean "all channels", not a crash, so the cast is nullable and the toolbar title is left alone. The error callback currently ignores failures. That is acceptable for a first cut, but on error the list stays empty. `load` runs on every view creation, so a rotation fetches again. This is probably fine, and the observer with `viewLifecycleOwner` avoids stale updates. `CategoryItem` and `ChannelItem` need to be serializable for the bundle, and the nav graph must define `channelFragment`. I still have to confirm both.

A test should check two things. First, `load(null)` publishes every channel and `load(category)` publishes only channels whose `categoryId` includes that id. Second, a tap passes the exact `ChannelItem` under "channel".